On the camera home screen, a status update from the link for any camera on the account overwrites the status of the camera being viewed. If the link reports a different camera offline, opening Playback for the current camera passes that other camera's status along. The playback page can then treat an online camera as offline. Each camera's status should come only from its own reports. An update about another device must leave the current camera's status as it is, so that Playback opens with the right status. A regression test should cover this.

In MainCameraActivity, the deviceStatusCallBack listener receives the cliTID, the did and a status char. Today it writes that status into the deviceStatus field every time, whichever device it is about. A comment next to the assignment says so outright: the field is updated for every device, not only the current one. Right after the assignment, the code checks whether did matches mDeviceBean.getDid(). Only the online/offline handling below sits behind that check. So the UI reactions are scoped to the current device, but the stored field is not. Later, Playback reads deviceStatus and passes it as the "deviceStatus" extra, and it can be carrying another camera's value.

The fix is to gate the assignment on the same did comparison the following block already uses, and to reword the comment to match. I could fold the assignment into the existing if block. Keeping it as its own guarded line changes less. It also keeps the '\0'-to-0 conversion exactly as it is. The later comparison against 1 inside the block still sees the freshly updated value for the current device. Nothing else should need to change. Other places that read deviceStatus are worth a look, but they probably just expect the current camera's value.

For edge cases, a report for the current device still updates the field, including an offline report sent as '\0'. Reports for other dids must be ignored entirely. I'm assuming the field starts at or is set to 1 once the current device is linked and online. The test's expectation depends on that, so I should confirm it when the test runs.

The test stores and links device 9103 and starts the activity from the home-card intent. It then fires TocoLinkLib.deviceStatusUpdate for did 9199 with status 0. After registering the main ARouter route group, it clicks clPlaybackService. It walks the started activities until it finds LongVideoNewActivity, and asserts the "deviceStatus" extra is 1. That pins down the real user path rather than the field alone.